Several helper classes used by the app-list composables have names that describe something other than what they do. SplitsListBuilder builds the app list's items, not splits. NavigateAction backs the settings, share, cache, kill and uninstall buttons. TitleText and LabelText are icon-and-label button contents. SwitchActionLambda supplies dialog button contents. ConfirmDialogLambda is the uninstall dialog's Yes button. AppFilterCoroutine is also used for a non-filter effect. Some field names and comments are wrong too. Renaming these to match their roles would make the code easier to read and change safely. Runtime behaviour must not change.

Right now the composables file refers to several helper classes whose names point readers in the wrong direction. The list and grid content for the app list is built by SplitsListBuilder. Its fields are named $splitsState, $queryState and $onSplitClick, but the callers actually pass filteredApps, selectedApps and onAppInfoSelected. So $queryState holds the selected apps, not a query. That mismatch is the most dangerous one, because someone editing the item content could easily read the wrong state.

The other names are misleading in smaller ways. NavigateAction is created with variants 1 through 4 for Share, Cache, Kill App and Uninstall, and SheetBody uses variant 0 for settings. All of them hand onSelect the AppInfo, and none of that is navigation in any meaningful sense. I'm calling it SendAppAction. SwitchActionLambda serves the confirm and dismiss buttons of two different dialogs, with variants 0–3, and switches nothing, so DialogButtonContent fits. ConfirmDialogLambda is specifically the Yes button of the uninstall dialog, so UninstallConfirmButton says that directly. AppFilterCoroutine is used with class id 0 for the search filter effect and with id 1 for updating the enabled and disabled state flags. Since it isn't always a filter, AppListEffect is the more honest name.

The two icon-and-label classes need the most care. TitleText holds a float called weight, and its doc claims the float is an align argument. It is actually the value passed to V.q_2.k0 on the icon's modifier, which I'm documenting as a rotation in degrees. So the class becomes LabeledTextIcon, with the fields label and rotation. LabelText, the variant without that modifier, becomes ActionButtonIcon. Its comment about the 384 changed flags should say that the flags go to the icon composable, not a text composable. LabelText's comments cross-reference TitleText, so both have to move together.

I'm keeping this strictly to renames. Constructor argument order, the $r8$classId and variant integers, and the rememberComposableLambda keys such as -716902934 and 703454038 all stay exactly as they are. Changing a key would alter how Compose tracks the remembered lambda. Reordering constructor parameters to match the new field names would be tempting for SplitsListBuilder, but the call sites already pass filteredApps first. I'll just name the parameters to match that order instead. I'm not merging the variant-switching classes into separate classes either. That would be a real refactor with its own risk, and the goal here is readability without behaviour change.

Beyond this file, SheetBody constructs NavigateAction and must switch to the new name. The class files themselves move to the new names. Any other references still need a project-wide search. That includes other composables, and possibly comments mentioning TitleText or SplitsListBuilder by name. Leftover references would fail compilation, so the build itself will catch code references. Stale names in comments won't be caught that way, so I'll grep for them.

For verification, the main thing to pin down is that nothing observable changes. The app list should still render in list and grid mode with the same items and selection behaviour. Searching should still re-filter. The five action buttons should still invoke onSelect with the right variant. The uninstall dialog's Yes and dismiss buttons should behave as before. Any existing UI or snapshot tests for these screens should pass unchanged. A quick check that the rotated icon in the button still turns by the same amount would confirm the renamed rotation field is wired through correctly.